The binding classes load drawables by hard-coded numeric resource IDs such as 2131231006. These numbers only match one particular build's resource table. A rebuild or resource change can shift them, so images break or come out wrong. The drawables should be looked up by resource name instead.

Right now EdbTransSceneChildBindingImpl picks checkedDrawable with AppCompatResources.getDrawable on mboundView3's context. It passes the literal 2131231006 when androidDatabindingSafeUnboxChecked is true and 2131231005 otherwise. Those integers are aapt-assigned IDs. Nothing in the source ties them to the drawables they are meant to be, and any change to the resource set can renumber them. The fix is to refer to R.drawable.ic_trans_swap_disabled and R.drawable.ic_trans_swap. That needs an import of com.zy.app.R, because the file currently imports only android.view.View. The same two numbers also appear in the translate activity binding, and they should map to the same names there.

I keep the ternary and the dirty-flag logic unchanged and only swap the constants. The checked/unchecked pairing has to stay the same: the true branch gets the disabled icon. A test should inflate the row and assert that the checked state shows ic_trans_swap_disabled and the unchecked state shows ic_trans_swap. Other bindings with literal IDs probably need the same treatment, and that still needs a look.